The null checks and equality helpers in RoomTagArgs and similar argument and parameter classes come from a multidex class called ZipUtil. That class has nothing to do with Kotlin null-safety or value equality, which makes the code misleading and ties it to an unrelated library. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour.

Right now RoomTagArgs imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter in its constructor (on roomId) and in writeToParcel (on dest, labelled "out"). It calls ZipUtil.areEqual in equals. Why a zip utility exposes these methods is unclear. What these call sites expect is Kotlin's parameter check and null-aware equality, and kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter and areEqual with those semantics. So I am swapping the import and the qualifier and leaving the arguments and parameter names unchanged. That way the null checks still fire at construction and in writeToParcel, as the constructor comment expects, and equals still compares roomId.

I prefer this to rewriting the checks by hand with Objects.equals or an explicit throw. Hand-written checks would need new exception types and messages, and they would break consistency with the many sibling classes making the same swap: the task Params classes, ChangeRoom, ImagePackListArgs, StickerPickerArgs, RevealFailureEvent and probably others. A test should pin two things down. Constructing with a null roomId should fail with the parameter name. Two instances with equal roomIds should be equal and should survive a parcel round trip.